The static getters on BrightnessJavaMakerActivity have names that do not match the views they return. getCodeText returns CodeManifest, getPreviewLayout returns CodeJava, and getOutputLayout returns AndroidManifest. Callers cannot tell which view they are touching. The getters should be named after their fields.

Right now the activity exposes three TextView getters with generic names. getCodeText returns the CodeManifest text, getPreviewLayout returns CodeJava, and getOutputLayout returns AndroidManifest. None of them returns a layout. In BrightnessClearListener and ConvertClickListener5 this makes the code misleading: the listener writes the WRITE_SETTINGS permission line through "getCodeText" and shows the labels through "getOutputLayout" and "getPreviewLayout". I rename them to getCodeManifestText, getCodeJavaText and getAndroidManifestText so each name says which field it reads. The same renaming is going on in sibling activities such as Camera and BatteryOptimizing, which use getAndroidManifestText and getCodeJavaText.

Behaviour must not change. Each getter still returns the same field, and only the getter names and their call sites are updated. I rename instead of adding aliases, so the old names do not linger. Every caller has to move with it, including both listeners and probably other places I still need to grep for. The compiler will catch any I miss. No new test is needed beyond confirming that clear and convert still show, fill and hide the same views.